When a user marks a job video as not interesting, the web pages behind the jsb activity and fragment should be told which job to drop. Today the dislike event only carries an untyped payload named "data", so the page receives an opaque value instead of the job's release id. The event should carry the release id explicitly so the "addLose" handler gets the right job.

Right now JsbActivity subscribes to events.DislikeEvent and forwards event.getData() to the web view's "addLose" handler. The name says nothing about what the value is, so anyone posting the event can put anything in it. What the page actually needs is the release id of the disliked job. The dislike event is moving to the event package as an immutable class that takes the release id in its constructor and exposes it through getReleaseId(). That makes the contract explicit at the type level. Renaming the getter in place in the old class would also work, but it would keep the vague "data" naming.

In this class the only changes are the import and the argument passed to callHandler. JsbFragment needs the same two changes, plus its log-style StringBuilder line. It keeps JingGangSelectEvent from the events package. Every place that posts the dislike event still has to be checked so it passes the release id. A test should confirm that posting a DislikeEvent with a given id makes "addLose" receive exactly that id.